In the care list, a person whose status (ryyjzt) is missing can show another person's status. This happens because a recycled row keeps the old text. The status field should be blank when there is no status, so users don't see wrong information about a person.

In CareTuiListHolder, the bind code sets the name and the masked ID on every bind. The status text mTvRylx is set only when bean.getRyyjzt() is non-null. The existing comment says it: a null ryyjzt leaves mTvRylx as it was on the recycled row. Rows get reused, so the previous person's status stays visible on a person who has none.

The fix is an else branch that sets mTvRylx to an empty string. I'll update the comment so it describes the new behaviour. I could hide the view instead, but that might shift the row layout, and the other fields just overwrite their text, so clearing keeps this view consistent with them. The tjbaga line is a separate issue: it still concatenates "null" as text, and I'm not touching it here. A test should bind a bean that has a status and then rebind the same holder with a bean whose ryyjzt is null. It should then assert that mTvRylx is empty.